On the preview-prescription screen the loading spinner can stay up indefinitely. It hangs when a network call fails outright, when the language-list request returns an unusable response, and when that request is never sent. It also hangs when save-and-print comes back with an HTTP error other than 401, and in that case the user gets no message either. Every request path should close the loader once it ends and tell the user when something went wrong. Separately, the save-and-print debug log currently writes out the whole prescription request. It should log only which command was sent.

Each request in this presenter probably shows the LoaderDialog before it enqueues its call. The callbacks do not all close it. The first request's onFailure shows an EvravoAlertDialog, and a later one's onFailure calls showError, but neither dismisses the loader. In the language-loading method, the success path sets languages on the activity. When the response fails the outer check there is no else branch, onFailure only shows message 2131755477, and when the outer condition before the call is false nothing happens. In save-and-print, a non-successful response only handles code 401, which dismisses the loader and shows 2131755482. Any other code falls through silently and leaves the loader up.

I want to close the loader at each of these exits rather than rework the flow, for example by dismissing in a shared helper or restructuring the callbacks. The fix stays local that way, and each branch keeps its existing message. For save-and-print I am adding an else branch next to the 401 case. It dismisses the loader and reuses 2131755477, the message the language call already shows on failure. I am also updating the comment so it no longer says only 401 is answered. Some existing calls pass the activity to LoaderDialog.getInstance and others call it with no argument. I keep whichever form each method already uses. I still need to confirm that dismissing through the no-argument form is harmless when no dialog is currently showing, because the new else branches in the language method can run in that state.

The saveAndPrintPrescrReq Log.e call currently serializes the full request with Gson. I am changing it to log just getCommandType(). AppUtils.logApiResponse still receives the full JSON, and I am leaving that untouched. The bare new Gson().toJson(appCompatActivity) statement above it has no effect, and I am not touching it in this change.

Tests should check each path with a mocked call. On onFailure for each request, and on a non-successful language response, the loader should be dismissed. When the language call is skipped, the loader should also be dismissed. A 500 from save-and-print should dismiss the loader and show 2131755477. A 401 should still show 2131755482.